The older download loop's result callback no longer builds. It still targets the old listener interface, the old error type and the old item and limit packages, and it uses item fields that have since been renamed. It should compile against the current downloader and model classes and keep today's behaviour: errors either show the right limit or mark the row failed, and completions are reported.

Right now DownloadCallback implements the old DownloadListener through onError(DownloadError) and onComplete(). It imports DownloadItem and LimitInfo from packages the loop no longer uses. On a generic error it sets t.failed, and the completion report sends String.valueOf(t.totalBytes). The rest of the loop has already moved to model.DownloadItem and limit.LimitInfo, and the progress callback now writes totalSize, so this class is what stops the build. I could put a small adapter between the new listener and this class so the old method names stay. I would rather rename directly. The class is already final and small, an extra layer would only hide the mismatch, and the other loop callbacks (progress, pause, ArtistItemBinding's onStart) implement the new listeners directly.

The change is about names only, so it should not change behaviour. Code 486 still calls f.showLimit with DownloadLimits.dailyLimit(), the other limit branches stay as they are, and the fallback now sets t.hasError before presenter.showError. Both callbacks still find the row again through TrackSource.findPosition using queueIndex. One edge case: totalSize only gets a value from the progress callback, so a download that finishes without any progress update probably reports 0. A test should check that code 486 shows the daily limit, that an unknown code sets hasError and shows the error row, and that onDownloadComplete reports the id, type, title and totalSize.